The shared design tokens for spacing, text sizes and colours are named inconsistently across the Compose UI. The nudge dialog uses names like `Dimens.dp20`, `TextSizes.sp14` and `Colors.white`. Other screens, such as the share-your-POV card, use `Dimens.dp_24` and `TextSizes.SP_14`. Developers have to guess which form exists, similar values may sit under two names, and the code does not follow Kotlin/Compose naming style for constants. We want one PascalCase naming scheme for these tokens, used everywhere they are referenced, with no change to how any screen looks.

The send-nudge dialog builds its whole layout from project token objects. Paddings, divider thickness, corner radii and image height come from `Dimens.dp0` through `Dimens.dp100`. Font sizes and line heights come from `TextSizes.sp14`, `sp16` and `sp20`. Text and background colours come from `Colors.black` and `Colors.white`. Other composables use different spellings. `ShareYourPOVComponent` uses `Dimens.dp_40`, `dp_12` and `TextSizes.SP_14`/`SP_18`, while `AICourseDropdown` and the shoutout widget use the `dp16` form. So the same idea, "16 dp" or "14 sp", is spelled at least two ways depending on the file.

The cause is that the token objects grew without a single convention. Compose and Kotlin style expect constants in objects to be PascalCase, the way `Color.Black` and `Color.LightGray` already appear in this same dialog. Lowercase and snake_case token names also draw naming warnings from style checks, and they make autocomplete unreliable.

I considered keeping the old names as deprecated aliases pointing at new ones, so call sites could move gradually. That would keep two names alive for every token, which is the problem I am trying to remove. The change is mechanical, so I would rather rename the definitions in `Dimens`, `TextSizes` and `Colors` and update every call site at once. The compiler then catches any reference I miss. The result is `Dimens.Dp16`, `TextSizes.Sp14`, `Colors.White` and so on. The `dp_` and `SP_` variants fold into the same `DpN`/`SpN` names. Where both `dp24` and `dp_24` exist today, I need to confirm they hold the same value before merging them. If they differ, a merge would quietly shift a layout, so that pair needs a look first.

In this dialog, `Colors.color3` and `Colors.color2` are not colour names in the same sense, and I leave them as they are in this pass. A few places use Compose's own `Color.Black`, such as the text field style and the Send button background. These sit alongside the project's `Colors.Black` for the title and body text. They are different objects, and I must not fold one into the other while renaming. Only the project token references change. Every value stays the same, so the title's `FontWeight(600)`, the semibold and medium fonts, and the 0.88f dropdown width remain exactly as they are.

Besides this dialog, the course dropdown, the default course card, the POV card and the shoutout widget's skeleton and bordered column all need their references updated. So do any other composables that touch these objects. A project-wide search for the old lowercase, `dp_` and `SP_` forms should come back empty afterwards. Any leftover reference would fail the build anyway.

For verification, the build itself is the main guard, because any stale name fails to compile. Beyond that, a test should pin down that the renamed tokens keep their values, for example that `Dimens.Dp16` is still 16 dp and `TextSizes.Sp14` is still 14 sp. Any screenshot coverage of the nudge dialog and the other affected widgets should show no pixel difference. That is the real promise of this change: names move, layout does not.